In AdSdkFacade, `pause` actually shows the ad container and `resume` hides it. `showBanner` labels its parameters as gravity and pixel sizes, but they are passed straight through as overlay arguments. These misleading names invite misuse, so the method and parameter names should state what each call really does.

Today `pause(placementId)` forwards to `AdManager.showAd` and `resume(placementId)` forwards to `hideAd`. That is the reverse of what their names suggest. `showBanner` takes gravity, adWidthPx, adHeightPx and adSpacePx and hands them unchanged to `showOverlay`, which probably expects a width, height and x/y position instead. I want to keep the behaviour and fix only the names. I will rename the methods to `showContainer` and `hideContainer` and rename the `showBanner` parameters to width, height, x and y. Swapping the bodies to fit the old names would silently change runtime behaviour for every caller, so I am not doing that.

The only callers I know of are in MediationSdk. There `loadNative` calls `pause` and `showNative` calls `resume`, so those calls move to the new names, keeping the same AdManager call each one reaches now. That wiring looks odd once the names are honest, and it still needs a separate look. Other callers of the old names also need checking. A test should pin down that `showContainer` reaches `showAd`, that `hideContainer` reaches `hideAd`, and that `showBanner` passes its four integers to `showOverlay` in order.